This dialog still pulls the positive request code getter and setter from the generic `unnamed` package, not from the return-loan transfer feature package that now provides them. Until the dialog follows those helpers, its positive-button request code is stored and read inconsistently, or the file fails to build.

Right now the file imports a whole family of argument helpers from the `unnamed` package: button texts, cancel, negative and positive request codes, plus utilities like `openLink`, `sendResult`, `setWindowSize` and `viewBinding`. The positive request code pair, `getPositiveRequestCode` and `setPositiveRequestCode`, is now provided in `ru.taltavia.qpay.feature.transfer.info.ui.returnloan`, so this dialog has to import them from there. The call sites keep the same names, so nothing else in the file needs touching.

I'm deliberately changing only the positive pair. Moving the negative and cancel helpers too would look tidy, but they stay under `unnamed` and aren't part of this need. I still need to check that nothing else in the file or its callers relies on the old package for these two functions. I also need to confirm that both the setter and getter now use the same storage key, so a code set when the dialog is built is read back when the positive button is pressed. A test should pin that round trip, with the result delivered through `sendResult` under the expected code.